The HouseholdDio data-access methods insert, delete and update take a _1_HouseholdMember, but the parameter is named "farmer". That is misleading to anyone reading or calling the DAO and looks like it was copied from another DAO. The parameter should be named for what it actually holds, a household member. No behaviour should change.

In HouseholdDio, insert, delete and update each take a single _1_HouseholdMember called "farmer". The implementation class HouseholdDio_Impl mirrors those signatures. Its bodies only pass the argument on to the matching adapter: __insertionAdapterOf_1_HouseholdMember, __deletionAdapterOf_1_HouseholdMember or __updateAdapterOf_1_HouseholdMember. Each call sits inside the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction block. The entity type, the adapters and the ABORT conflict strategy on insert and update already describe a household member. Only the parameter name is wrong, so I rename it to householdMember.

I rename the parameter in both the interface and the implementation so the two agree. I also update every use of it in the method bodies. Java parameter names are not part of the signature, so callers keep compiling, and named-argument style does not apply here. I leave the transaction handling and the existing comments as they are. The comments still hold: insert does not report the new id, ABORT throws on a duplicate, and an update that matches no row is silent. Other DAOs probably use "farmer" correctly for their own entity, so I don't rename anything outside HouseholdDio. There is nothing new to test. Existing insert, update and delete round-trip tests on household members should still pass, and any that exist should be run to confirm that.